The folder picker colours its row icons through a small in-house tinting helper: grey for ordinary and empty folders, pink for the "move here" entry. We want to stop relying on that helper and use the standard AndroidX way of tinting an image view, so the picker and the rest of the app share one approach. The icons must look the same as they do today on every supported Android version.

Right now FolderSelectAdapter's bind logic switches on the item type. For "aaaaa.local-files.folder" and "aaaaa.local-files.folder.empty" it sets the folder drawable and tints mimeIcon grey_dark. For "aaaaa.local-files.folder.select" it sets the drive-file-move drawable and tints it pink. All three tints go through ViewUtils.applyTint with a ColorStateList. I don't want to guess what that helper does internally. What matters is that it is project code, and other files change along with this one. So the aim is probably to move every caller off it, and perhaps delete it. I still need to search for any remaining uses of applyTint before the helper goes away. Otherwise the build breaks somewhere I'm not looking.

I'm using ImageViewCompat.setImageTintList. It takes the same ImageView and ColorStateList arguments, so each call site is a direct swap, and it handles API-level differences for us. Calling ImageView.setImageTintList directly would tie us to the minimum SDK. setColorFilter uses different semantics from a tint list. The colours and drawables stay the same. The empty-folder case still falls into the empty default, which only breaks, so that flow doesn't change. One thing to check is view recycling. The default branch doesn't touch the tint, so any item type that reaches it keeps whatever tint the recycled holder had. That is worth a look, even though I'm not changing it here. A test should bind each of the three item types and assert that mimeIcon's image tint list resolves to grey_dark, pink and grey_dark respectively.